On devices whose language isn't English, homework dates in the list show up wrong or not at all. The server sends timestamps with an English AM/PM marker, and the app can't read them under other locales. Dates should parse on every device locale.

In HomeWorkAdapter, formatDate builds its input parser as a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device default. The "a" field then expects that locale's AM/PM strings. Under a non-English locale, an English "AM" or "PM" probably fails to match, parsing throws, and the date either shows raw or is dropped, depending on the catch branch. The fix is to pin the input parser to Locale.ENGLISH.

I am leaving the output formatter on the default locale. Month names in "dd MMM yyyy hh:mm a" should stay localized for the user, and I am only fixing the reading side. The same pattern appears in EventAdapter2, HomeworkDiscriptionActivity and MessageFragment's getCurrentTimestamp, with an "HH" variant in DetailLeaveActivity, so those need the same pin. The timestamp we send also has to carry English markers. A test should set a non-English default locale, parse a "PM" string, and check it gives the right 24-hour time.